Bullace is serialized through opaque helper types (Eridanus, Draco, Dorado, Equuleus) rather than the standard Tars protocol classes. Migrate it and its example and test code to the standard Tars streams and struct base so the wire handling is readable and consistent with the Tars runtime.

Right now the example's readBack helper builds a Draco, has the struct write into it through an overloaded a method, then reads a fresh Bullace back through a Dorado wrapping the bytes. Bullace itself extends Eridanus and overrides a(Dorado) and a(Draco) for reading and writing tags 0, 1 and 2. Because the whole API is overloads of a single name, it is hard to tell a read from a write. Since Bullace now moves to TarsStructBase with readFrom and writeTo, every caller has to follow, or the helpers stop compiling. That includes this example and the write and read helpers in BullaceTest.

I am switching readBack to TarsOutputStream, writeTo and toByteArray, then readFrom on a TarsInputStream over those bytes. That mirrors the test helper, so there is no separate local adapter to keep. The round trip should still pin down the tag-1 behaviour. A null b is not written, so the reader must treat the tag as optional when reading it with the shared template d. The required ints and longs at tags 0 and 2 must survive the round trip unchanged. Other callers of the old a overloads probably still need a look.